Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (CheckBox). These casts are now redundant, and lint flags them. They clutter every cell, adapter and fragment. The lookups should read cleanly, with no explicit casts and no change in behavior.

In BillingListItemCell.onFinishInflate, each child view is fetched with findViewById and cast by hand to CheckBox or TextView, then assigned to fields that already have those types. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise. The same pattern runs through the other view classes, adapters and fragments. So I'm sweeping them all together rather than leaving the codebase half converted.

I drop the casts and rely on type inference from the declared field types. A wrong view type still fails the same way at runtime with a ClassCastException. The only place a cast must stay is where the result is used without a typed target, for example a call made straight on the result, like the existing ((TextView) hoursSection.findViewById(...)).setText. Chained lookups assigned to a typed variable infer fine. No behavior changes, so the existing UI tests and a clean compile are enough to confirm it.